The item controller factories in app.controller.items are typed against unclear names. They implement `e<…>` from `Yw`, take their dependencies as `Iy.a_2<…>`, and type the scope dependency as `app.coroutine.ControllerScope`. This makes them hard to read and keeps them off the standard dependency-injection contracts. QuestionItemControllerFactory and its sibling factories should be written against the standard Dagger factory interface and javax.inject providers. The scope argument should be a plain kotlinx CoroutineScope. Behaviour must not change: each get() still builds a new controller from the providers' current values.

Right now QuestionItemControllerFactory implements `e<QuestionItemController>` and holds three `Iy.a_2` fields: one for QuestionSelectionPresenter, one for OptionSelectedCommunicator and one for ControllerScope. It stores them in the constructor without null checks. get() calls each provider once and passes the results to the static newInstance, which calls the QuestionItemController constructor. The static create simply wraps the constructor. What these names mean is unclear, and the scope type is a project-specific ControllerScope rather than the coroutine type the controller probably wants.

I'll switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. Those are the contracts the rest of a Dagger graph expects, so generated components can pass their providers straight in. I could instead keep the local types and add adapters, but that would leave two parallel provider vocabularies, so I'd rather retype in place. I'm spelling out javax.inject.Provider fully qualified at each use instead of importing it. That matches the other factories in this package that I'm editing alongside, and it avoids any clash with a same-named Provider elsewhere. The ControllerScope parameter becomes kotlinx.coroutines.CoroutineScope in the field, the constructor, create and newInstance.

The structure stays as it is. Parameter order stays presenter, communicator, scope, and get() still calls each provider per invocation. The "no null checks; a missing one fails only in get()" note stays true. The risky part is the scope type. QuestionItemController's constructor has to accept a CoroutineScope. If it still declares ControllerScope, newInstance won't compile unless ControllerScope is a supertype of CoroutineScope, which needs a look. The same retyping applies to QuizProgressItemControllerFactory, AnswerStatusItemControllerFactory and CongratsItemControllerFactory. The module or component that binds the scope must provide a CoroutineScope rather than a ControllerScope, and I still need to check whatever currently binds `Iy.a_2` instances.

A test should build the factory with stub javax.inject.Provider instances and call get() twice. It should check that each call returns a distinct QuestionItemController, queries each provider once per call, and hands the supplied CoroutineScope through to the controller. A compile-level check that the Dagger component still wires these factories would catch a missing CoroutineScope binding.